Network-type checks compare the result of NetWorkUtil.getCurrentNetWork against bare numbers such as -1, 2 and 3, in this forgot-password screen and in many other classes. Nobody can tell which number means no network, Conbox or VL200 without checking comments. The checks should name these states so readers can follow them and they stay consistent everywhere.

In ForgetPwdPhoneActivity, both the code-request path and checkCode call NetWorkUtil.getCurrentNetWork. They stop with the toast_connect_network toast when the result is -1, and again when it is 3 or 2. Only other values reach the server. The numbers carry meaning that is written down only in scattered comments. ConnectionClient documents 2 as Conbox and 3 as VL200, and the resend logic treats -1 as no network. The same literals appear in GroupCommunicationAdapter, the report activities, RecordButton, AreaNotifyUtil and TrackingSettingActivity, so a typo or a changed mapping would fail silently.

I'll give NetWorkUtil named constants for no network, Conbox and VL200, and use them at every comparison site. I'm keeping these as int constants rather than an enum, because getCurrentNetWork returns an int and ConnectionClient switches on it. Constant ints still work as case labels, so that switch only needs its labels renamed. Behaviour must stay exactly the same: each constant must equal the literal it replaces (-1, 2, 3). A test should pin those values down and check that both guards here still block on all three states.